Choosing Home from the menu several times stacks a new course list on top of the existing ones in the main frame. Over time, old course lists pile up underneath, overlapping and wasting memory. Returning home should leave exactly one course list showing, with an empty back stack.

When FRAGMENT_TYPE_HOME is picked, the code sets isHome, calls allPopBackStack(), and then always calls ft.add on R.id.mainFrame. Popping the back stack only undoes transactions that were recorded on it. The home course list is added without addToBackStack, so nothing removes it. Each trip home adds another CourseListFragment under the same tag, and they pile up in mainFrame.

The narrowest fix is to use replace instead of add when isHome is set. Replace clears whatever is still attached to mainFrame, including the earlier unrecorded course list, and puts the fresh one in its place. Non-home fragments keep using add with addToBackStack, because the back-stack listener and onBackPressed rely on the tag and name pairing, and back navigation depends on those fragments staying stacked. I should check that popping and then replacing in the same flow works correctly if allPopBackStack is asynchronous. A test should tap Home repeatedly, then check that mainFrame holds exactly one CourseListFragment and that the back stack count is zero.